Apps found by the advanced search come back as bare App objects that carry only an id, title, ref and image. The new TV search results screen lists apps next to shows and channels and needs their descriptions and other event details. Apps should come back in the same form as shows.

Right now the advanced search in MediaRepository builds AdvancedSearchResult in three parts. It matches channel ids against the channel list. It maps sliders.shows items to events through EventEntityMapper.toEvents with categories and genres. For apps it hand-builds App objects from the slider items, keeps id, title, ref and imageUrl, hard-codes false for the last field, and drops any item whose id is null. The new search view model types apps as List<Event>, and the mini detail panel only knows how to show Channel, ChannelCardWithEvent and Event. An App would fall through to clear().

So I map apps the same way as shows, passing categories, genres and null to EventEntityMapper.toEvents, and I drop the App import. Wrapping App in an Event would keep a second model alive for no gain. AdvancedSearchResult's apps field has to become a list of Event, and any other code that still reads it as App needs a look. One behaviour may change: whether items with a null id are still filtered out depends on toEvents and needs checking. A test should check that app slider items come out as events with their title and image.